Several test classes build a mutant pool with the same few lines. Each one resolves method ids with getMethod, constructs a CompositeMutantGenerator, calls generate and fetches the pool. The repetition makes the tests noisy and easy to let drift apart. Tests should be able to get a pool from a list of operators and method ids in one readable call.

In ZIPUtilsTest, testExportAndImport builds a generator from two getMethod lookups (Class1#plus and Class1#conditionalAnd) with operators AOP and LCC. It calls generate and takes getMutantPool, then uses child 3 of the pool. MutatedVersionsGenerationTest, MutantGroupsCreationTest and MutantViewTest repeat the same sequence, the last two with different methods or operators. All of them extend AbstractTest, which already provides getMethod, so that base class is the natural home for a shared helper.

I'm adding generateMutantPool(List<String> operators, String... methodIds) to AbstractTest. It resolves each id, generates, and returns the CompositeMutant. Putting operators first lets the method ids be varargs, and MutantViewTest can pass a single id. Method order must match the old Arrays.asList order, because tests index children by position (get(3) here). Each caller then drops its CompositeMutantGenerator import. The existing assertions in these tests should pass unchanged, and that confirms the refactor is faithful.